The query-building code in RealmQueryItem uses terse local names like `r` and `tempQuery` for the generated query fragment and the joined placeholder list. This makes the placeholder-numbering logic harder to follow. Give these locals descriptive names without changing the produced query strings or returned indices.

Right now the list branch builds one "$n" placeholder per value, counting up from startingIndex. It joins them with commas inside braces into `tempQuery`. It then assembles the fragment into `r` from queryOperation, paramName and operation, and returns the next index together with that string. The single-value branch also calls its fragment `r` and returns startingIndex + 1. Nothing is wrong with the behaviour; the names just say nothing about what the values hold. I'll rename `tempQuery` to `joinedPlaceholders` and both `r` locals to `query`, so the returned Pair reads as (next index, query fragment).

This is purely a rename, so the string templates, the brace and comma joining, and the index arithmetic all stay exactly the same. I'm leaving the single-value local as a `var` rather than turning it into a `val`, to keep the change to naming only. Any existing tests on the produced fragments and next indices should pass unchanged. If there are none, a test should pin the list case at startingIndex 0 with two values and the single-value case returning "$0" and 1.